The Android client code is full of small lint warnings and leftover clutter. In the standalone web page activity, the view lookups carry casts that are no longer needed, the SDK check compares against a raw number, a referer string and a StringBuilder are used only once, and a layout import is unused. The same kind of noise runs through the main activity, the JS bridge and the utility class: magic zeros for SharedPreferences modes, unhelpful variable names, and variables that are assigned only to be returned. We want the code tidied so that lint is quieter and the code reads more easily, with no change in behaviour.

In the standalone page activity, bindViews casts each findViewById result to TextView or ImageView. onCreate casts the title view to LinearLayout only so it can call setVisibility, which View already provides. initWebView checks Build.VERSION.SDK_INT against the literal 21 before it sets the mixed content mode. In the URL override branch, a HashMap with explicit type arguments gets its Referer value from a local variable that is used once. scaleImages builds a constant javascript: string in a StringBuilder with a single append. None of this is wrong. It is noise that lint flags and that hides what the code is doing.

I'm relying on findViewById being generic in the compile SDK. That is what makes the casts redundant, and initWebView in this activity already uses the cast-free form for its webView field, so this is probably safe here too. The title call only needs View, so once its cast is gone the LinearLayout import has no users and can be deleted. I'll use Build.VERSION_CODES.LOLLIPOP in place of 21. It is the same value, but it makes the intent readable and matches how lint wants API checks written. The javascript string goes straight into webView.loadUrl, and the referer literal goes straight into put. I'll use the diamond operator for the HashMap. The 4.4.3/4.4.4 loadDataWithBaseURL workaround and the setInitialScale(50) call stay as they are. This is cleanup only, so I won't touch their logic.

The same sweep covers the other files. SharedPreferences calls that pass 0 now pass Context.MODE_PRIVATE, which is also 0, so stored data keeps the same key and mode. Names like uri2, mClipData, myFileUrl, packagename and the s/s1 parameters of onReceivedError get meaningful replacements. Temporaries that exist only to be returned are inlined. The ContextWrapper import in the main activity is unused, so it goes. I'm leaving the url == "" comparison and the commit() calls alone, because changing them is outside a behaviour-neutral pass.

There is no new logic to test. The important thing is that the build still compiles and nothing changes at runtime. It's worth a quick manual check that the standalone page still shows its title bar and that both the back and close buttons respond. The page should load with the Referer header on the non-4.4.3/4.4.4 path, and images should still be scaled once the page has finished loading.